When a user taps an account or allocation in the allocation dialog, the app's account stays as it was. The tap is only passed to the listener and the dialog closes. Choosers that are meant to change the account therefore do nothing to it. The tapped account should become the app's account whenever the chooser was opened to change it, and the request should be sent when the chooser asks for that.

Right now ExpandableAllocationComponent reads only SELECTED_ACCOUNT from its args. Its item click handler calls m_listener.onAccountSelected with the tapped Account and then dismisses. The class already declares SEND_REQUEST, and it refers to CHANGE_ACCOUNT, so callers can probably pass those keys, but the dialog ignores both. My plan is to read the two booleans once in the constructor. A null bundle, or a missing key, means false, which keeps today's report-only behaviour for callers that pass neither. On click, if the change flag is set, I call AccountChoicerView.switchAccount with the tapped account, the send-request flag and the dialog's context. That helper is the one the account choicer view already uses, so I reuse it rather than copy the switching logic. After that I still notify the listener and dismiss. I switch before notifying so the listener sees the new account already in place, and I want to confirm that this order suits the existing listeners.

Other pieces need a look as well. The callers that build the args must set CHANGE_ACCOUNT and SEND_REQUEST where they expect a switch. I also need to check what switchAccount does when the tapped account is the one already selected. The class comment should describe the new behaviour. A test should pin down three things. With CHANGE_ACCOUNT true, a tap switches the account and passes on the send-request flag. With the flag absent, or with null args, no switch happens. The listener is called and the dialog closes in every case.